The car overview has a "Kompakt" menu entry that is meant to fit one more card into each row, but nothing checks that choosing it actually narrows the vehicle cards. A regression here would go unnoticed, so the behaviour needs a test.

The test class already drives on-shift screens. It pushes car data through `server.push`, waits on `AppState.vehicleViewModel` zones, and navigates with helpers like `rail`, `button` and `menu`. The compact view of the car overview has no coverage yet. Its promise is visual: one more card per row, which shows as narrower cards. To check that, I push a single car (V51 in zone 3), open the overview through rail index 1, and measure the card. The card is not the text node. It is the nearest ancestor that carries an OnClick action, so I walk up the semantics parents from the last "V51" text node and take that node's `boundsInWindow` width.

I choose a width comparison over counting columns. With only one car there is no second card to count in a row. After choosing "Kompakt" I wait until the width falls below 80% of the original. That leaves room for padding and rounding while still demanding a clear shrink. I take the last matching node in case "V51" also appears elsewhere on screen. Only this test file changes.